The manage-account result handler builds its account request through an unclear lifecycle helper, `e1_2.g(null, …, 3)`, whose name and trailing arguments say nothing about what they do. It also imports `StringUtils` from `util`, not from the shared common package. I want the same behaviour expressed through the standard lifecycle coroutine API and the shared utilities, so the code is readable and consistent.

On a click, the handler takes `ManageAccountViewModel` from the fragment's lazy holder. It wraps an `AccountRequestBlock` of kind 1 in a LiveData via `e1_2.g(null, block, 3)`. It then observes that LiveData with the view lifecycle owner and a `ForwardingAdapter` around a new handler. The `null` and `3` are probably "use the default context and timeout" markers passed through a defaults mask. That means the call is just a coroutine-backed LiveData builder. Calling `CoroutineLiveDataKt.liveData(block)` says the same thing directly, and the parameters left at their defaults stay the defaults. Renaming or wrapping `e1_2` would keep the opaque argument passing, so I'd rather switch to the real API. The same pattern appears elsewhere in the codebase, so those call sites move the same way.

The `StringUtils` import moves to `app.common.StringUtils`. I still need to check that the methods this file uses exist there with the same behaviour. Nothing else should change: a new observer is still attached on every click and tied to the view lifecycle. A test should confirm that a click still emits the request result to the handler, and that observation ends when the view is destroyed.